The activity-scoped binding providers reach the activity's lifecycle coroutine scope through a project-local helper class instead of the standard AndroidX lifecycle extension. This duplicates library behavior and makes the code harder to read. Each provider should obtain the scope straight from the AndroidX lifecycle API, and the behavior should stay the same.

GameCenterBindingProvider gets its LifecycleCoroutineScope by calling LifecycleScopes.getLifecycleScope(activity). It then passes that scope into GameCenterImpl together with the activity, the engine messenger, the shared Authentication and the newly created GameServices. The comment says the scope is meant to tie the binding's work to this activity rather than to the application. The helper adds nothing beyond what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already returns for a lifecycle owner. Keeping a wrapper like this only hides where the scope comes from. So I'll swap the import and call the AndroidX function directly, and leave the variable type and the constructor arguments as they are.

The same swap goes into AuthenticationBindingProvider, ActivityScopeProvider, PermissionsBindingProvider and PresenterBridgeProvider. ActivityScopeProvider should also move to kotlinx CoroutineScope. I should probably look for other callers before deleting the helpers. A test should check that the scope handed to GameCenterImpl is the activity's own lifecycleScope.